In the insert-layer gallery code, several helper classes hold a GalleryFragment in a field named `controller`. That name is misleading, because these classes also work with real controllers such as GalleryImagePickerController and GalleryCategoryController. The field should be named for what it holds, so the code reads clearly.

GalleryCategoryCollectJob takes a GalleryFragment and calls it `controller`. Through that field it reaches `pickerViewModel.loadImages(album.id)` and `imagePickerControllerLazy.value`, and it casts the latter to GalleryImagePickerController to call `submitData`. So a line reads as "controller.imagePickerControllerLazy", which makes the fragment sound like one of the controllers it owns. The same naming appears in GalleryPagingSubmitJob, GalleryDependencyProvider and GalleryActions. I will rename the field to `fragment` in all four so they stay consistent, rather than fixing only this job.

This is a rename of a private constructor property. Behaviour does not change. Callers pass the argument by position, e.g. `GalleryCategoryCollectJob(fragment, album)` in GalleryActions, so call sites should not need edits. Any caller that uses named arguments would still need a look. No new test is needed. The existing album-selection and image-collection flows just need to compile and behave as before.